The generated view-binding classes, including the one for the interna passenger info fragment layout, mark nullability with annotations of unclear origin and implement an interface with an unclear name. Lint, the IDE and Kotlin callers cannot read those names as nullability hints. The bindings also cannot be handed to code that expects the standard AndroidX view binding type. Every binding should instead carry the standard AndroidX non-null and nullable annotations and implement AndroidX's ViewBinding. Each class must keep the same fields, the same nullability meaning and the same inflate and bind behaviour.

Right now this binding class implements `c_2` and overrides `getRoot`. It puts `@g0` on the private `rootView`, on every public view field, on every constructor parameter, and on the return values and required arguments of `inflate` and `bind`. The only place `@h0` appears is the `parent` parameter of the three-argument `inflate`. The single-argument `inflate` passes `null` for that parameter. So `g0` clearly means "never null" and `h0` means "may be null". What the names themselves stand for is unclear.

That unclear naming is the whole problem. Tools only recognise nullability annotations they know about, so these classes currently give Kotlin callers and lint nothing to check against. Code written against the AndroidX view binding contract also cannot accept a type that implements only `c_2`. The class comment already promises that `bind` checks every lookup and that all fields are non-null. The annotations should state that promise in a form the tooling understands.

The fix is mechanical. `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`, all brought in through imports. Another binding that changes alongside this one writes the annotations fully qualified at each use site. Nothing in this file clashes with these names, so plain imports read better here. I am not touching `bind`'s body, the lookup order, the handling of the included `IncludeNanhangBinding`, or the inflate-unattached-then-attach logic. This is purely a type and annotation swap.

The one edge case I have to get right is the mapping. `parent` must come out `@Nullable`, because the convenience `inflate` deliberately passes `null`. Marking it `@NonNull` would turn a valid call into a warning or a Kotlin-side error. Everything else stays `@NonNull`. `getRoot` keeps its `@Override`, so `ViewBinding` has to declare a `getRoot` that this method can override. I believe its declared return type is `View`, in which case returning `LinearLayout` is a legal covariant override, but I should confirm that when I compile.

This cannot be a one-file change. Every other generated binding needs the same treatment, and they are being converted together. Anything that refers to `c_2` as a type, such as a base fragment or adapter holding a binding, probably needs to move to `ViewBinding` too. That still needs a look across the project. The build must have the AndroidX annotation and viewbinding artifacts on the classpath, which I need to verify. Once nothing references the old `a.b` and `a.f0` types, they may be unused, but I will check before deciding anything about them.

For tests, compilation is the main guard, and a lint run should then show nullability being picked up. At runtime, I would inflate the layout with a null parent and with a real parent. In both cases `getRoot` should return the inflated `LinearLayout`, not the parent. Every field, including `includeNanhang`, should be non-null. The binding should be an instance of `ViewBinding`. A Kotlin caller should be able to pass `null` as the parent without complaint.